The single-select challenge screen no longer builds against the current customization and analytics APIs. The font size handed to the radio-button labels has the wrong type, and the submit analytics call uses argument names that the tracker does not accept. The screen should compile and behave as before.

The radio-button labels pass `getChallengeContent().fontSize` straight to `setTextSize`, which takes a float. The customization probably exposes `fontSize` as an integer now, so I convert it with `toFloat()`. The one-argument `setTextSize` still reads the value as scaled pixels, so the rendered size does not change. The submit handler calls `analytics.trackAction` with named arguments `eventCategory`, `eventAction`, `eventName` and `data`. Other callers, such as `CancelBottomSheetDialog`, name the same parameters `category`, `subCategory`, `action` and `value`. The two sets of names disagree, so at least one set cannot match the declaration.

I could rename the arguments to whatever `trackAction` declares. Passing them by position instead keeps every call site working if the names shift again, and the sibling fragments and the dialog are moving the same way. The risk is ordering, so I still need to check the declaration: category, then "info", then the event name, then the JSON payload. A test should check two things. Submitting must record "button_clicked" with `button_name` set to SUBMIT and the screen name. The label text size must equal the configured content font size.